The interstitial branch of ConfigReader is hard to follow. The three integer attributes it reads (interstitialFirst, interstitialBetween, interstitialPerSession) end up in locals named asInt, asInt2 and asInt3. They are then passed by position into the InterstitialAdRequest constructor along with an unneeded List cast. It's easy to swap two of them without noticing. I'd like this section to read clearly, with each value named for what it means, and with no change in behaviour.

In the interstitial case, the code pulls three JSON elements out of asJsonObject and null-checks each one with Objects.requireNonNull. It calls getAsInt on each and stores the results in asInt, asInt2 and asInt3. Those three values go straight into AdRequest.InterstitialAdRequest after asString4, findByPlacement and position. The sizes list, arrayList2, is also passed with an explicit (List) cast. The names carry no meaning. A reviewer has to trace each one back to its JSON key to confirm that the first, between and per-session values land in the right constructor slots. That is exactly where a transposition bug would go unseen.

The fix is to rename the locals after their attribute keys: interstitialFirst, interstitialBetween and interstitialPerSession. Then the constructor call reads as self-documenting. I'm not restructuring the parsing, not adding a helper for "get required int", and not renaming the jsonElementN or asStringN locals. Those are wider changes and would make this one noisier to review. The (List) cast on arrayList2 can go, because arrayList2 is already passed as the list argument and the cast adds nothing to readability. I should still confirm that the call compiles without it, since arrayList2's declared type sits outside the part I'm editing.

Behaviour is unchanged: the same keys are read, the same null checks fire, and the constructor arguments keep their order. A parsing test is still worth pinning down. It would feed a config with distinct values for the three interstitial fields and assert that the resulting InterstitialAdRequest exposes each value in the matching property, so that any future swap gets caught.